In the group chat room's step-down-from-mic handling, the seat rebuilt for the current user is held in a variable named `seat1`. The name says nothing and sits next to the `seat` parameter. It should say what it holds, so readers do not mix the two up. Behaviour must stay exactly the same.

When the uid that left a seat is my own (`UserInfoHelp.get().isMy(uid)`), the handler builds a new seat with `GroupChatRoomInfo.Seat.mineToThis(mGroupId, seat.seatNumber)`. The comment calls this restoring the real user. It then passes that seat to `sendWheatGroupMessage(2002, …)`. The local is named `seat1`. Next to the incoming `seat`, that reads like a copy or a typo, when it is really the seat rebuilt for me at the same number. I'll rename it `mySeat` so the two are easy to tell apart.

It is a pure rename of a local used in only two places, so nothing outside this method has to change. The message type, the user id and the log text all stay as they are. The same cleanup of vague names is happening in other files (`bean1`, `animator1`, `d`, `mFlag`), so this fits that pass. No new test is needed. A compile plus the existing step-down flow, where the 2002 message still carries my rebuilt seat, covers it.